The V30100 restore units each look up older-format backup entries through their own style of key helper. This site-settings unit builds per-site keys with `forSite`, while others use `buildKey`, `keyFor` or `getKey`. With the key spelling scattered across several constant-building methods, it is easy for a restore unit to read a key that differs from the one the backup side wrote, and the naming drifts further with every unit. I want every V30100 restore unit, this one included, to resolve its entries through one shared definition of backup keys. Restored data must stay the same.

Today this unit restores seven kinds of site setting: user account, SSH, LED, wireless, band steering, mesh and roaming. Each restore reads an older entry from the version map under a per-site key. That key comes from an `OverdueConstants` member, for example `USER_ACCOUNT`, `SSH`, `LED`, `WIRELESS`, `BAND_STEERING`, `MESH` or `ROAMING`, combined with `forSite(siteKey)`. The unit casts the entry to its overdue DTO and looks up the matching stored record through `siteSettingRepository.findByKeyAndSiteAndEntryClass`. It returns early if either one is null, and otherwise edits the record in place and saves it. The wireless step only checks the older entry before it feeds three records.

The problem is not in that flow. The key vocabulary is split. This class uses `forSite`, the profile unit uses `MAC_LIST_KEY.buildKey`, the wireless-network unit uses `keyFor`, and the client, local-user and map units use `getKey`. There is no single place that states what the key for, say, the SSH setting of a site actually is. The writer and the readers can therefore drift apart without anyone noticing.

I will move every unit onto `BackupKey` and drop the `OverdueConstants` import. Per-site lookups go through `withSuffix(siteKey)` and site-independent ones through `getValue()`. I prefer this to extending `OverdueConstants` with one more uniform method. Having two key vocabularies side by side is exactly what causes the drift, so the readers should share the key type the rest of the backup code is meant to use. The mapping is mostly name for name, with two to watch. LED reads `KEY_GLOBAL_ENABLE`, because the older entry is a `GlobalEnableOverdue`. The two station MAC list lookups in other units both become `KEY_STATION`.

The main risk is the key string itself. The effect only holds if `BackupKey.X.withSuffix(siteKey)` produces exactly the string the old `forSite(siteKey)` produced, and the string the older backup data was stored under. That includes the separator and the order of prefix and site. I still need to check this for each of the seven keys here, and especially for LED. If it differs, every lookup returns null and each restore silently returns without changing anything. The existing behaviour stays as it is: a missing key skips the step, and an entry of the wrong type fails the cast. The stored-record keys passed to the repository, such as "deviceAccount", "ssh", "led", "bandSteering", "mesh" and "roaming", are plain literals and do not change.

Beyond this file, the same switch applies to the profile, wireless-network, client, local-user and map restore units. In two of them the entry point also takes the plain name `restore`, replacing `restoreSites` and `restoreMaps`. That probably lets it line up with the base-class method, which I should confirm against `OverdueRestoreUnit`. Any remaining users of the removed `OverdueConstants` members need a search. The new import sits below the Spring imports, which is untidy but harmless.

A test should build a version map from keys made the way the backup writer makes them. For each of the seven settings it should check that the stored record changes for the given site. It should also check that a map holding only another site's keys leaves the records untouched, and that a missing stored record causes no save. The LED case deserves its own assertion, since its key name no longer matches the setting name.